The callback-based multi-page controller no longer matches the Latte multi-page controller interface and page source model it implements. The interface now names its operations openPageById, openPage and onSubpageDismissed. LattePageSource now describes a page by urlHandlerType, url and subpagePath. The old pageClass and pageId names are gone, so this controller does not compile. It needs to implement the current interface and build page sources with the current fields, keeping today's behaviour: relative ids resolve against the current subpage path, and absolute or http ids become plain urls.

Today the controller overrides navigateTo, navigateToSource and clearTo. It builds LattePageSource values from pageClass, url and pageId. The interface and the data class have been renamed around it, so these overrides and constructor arguments no longer line up. The fix is a faithful rename, not a redesign. navigateTo becomes openPageById, navigateToSource becomes openPage, and clearTo becomes onSubpageDismissed, which still just forwards to clearCallback. Inside, pageClass maps to urlHandlerType and pageId maps to subpagePath. Another implementation, the content-block interceptor, now takes a non-null source in openPage, so I probably want the same non-null signature here. Mine already has it.

The relative-path logic stays exactly as it is, and so do its edge cases. currentPage calls its lambda on every access, so I keep the single read into a local. That way the subpage path, handler type and url all come from the same snapshot. If the current subpagePath is null, the id is used as given. A blank id leaves the current path unchanged. Anything starting with "/" or "http" becomes the url, with a null handler type and a null subpage path. I update the comments so they use the new field names.

Other callers of the old method names probably need the same renaming, and I still have to check them. A test should pin down three things. It should check that "details" against a current path of "home" yields "home/details" with the same handler type and url. It should check that a blank id yields "home" and that a null current path passes the id through. Finally, it should check that "/x" and "http…" ids produce url-only sources, and that onSubpageDismissed forwards the id and the animated flag to clearCallback.